Several things on the main screen misbehave. If the first download fails, the app shows the "check internet connection" toast. After that, tapping the next-day arrow does not try again or tell the user that initial data is being downloaded. Picking a date in the Hebrew date picker can land on the wrong day offset, so the next-day arrow may not move to the day after the picked one. Swiping a subject off the main list should really remove it, both from the list and from the saved menu. The main screen tests should check all of this through real user actions.

Today `onFailure` of the first `getDvarMalchus` call shows the connection toast and nothing else, so `downloading` probably stays true. The next-day handler then treats the app as busy forever. Once the flag is reset on failure, a tap on `nextDay` should try again and show "מוריד מידע ראשוני. אנא המתן". The offline test should tap the button after the connection toast and assert that toast. Doing it in the same activity instance shows the app recovers without a restart.

For the date picker, `onDateSet` writes year, month and day into the existing `selectedDate`, keeping whatever time of day it held. `daysBetween` then truncates with `TimeUnit.DAYS.convert`. A picked date whose time falls a bit before the current moment, or a span that crosses a DST change, loses a day. The fix is to clone today's Jerusalem calendar, set the date on that, and round the millisecond difference to whole days. In the test I stop using today plus seven. I pick `AppUtils.getSundayOfWeek(1)` directly, so the picked day is a Sunday whatever weekday the test runs on, and the same calendar feeds `getSundayMidnight`. The test then checks two things. The title ends with the stored DM title for that week. A tap on `nextDay` brings a title that starts with the Hebrew name for Monday. That proves the offset is exact, not off by one.

Swipe-to-remove was tested by building a fresh `DragableTouchCallback` and calling `onSwiped` by hand. That skips the real `ItemTouchHelper`, which is where the bugs are. `setupAdapter` builds a new helper every time and never detaches the old one, so several helpers can act on one `RecyclerView`. I keep the helper in a field and detach it before attaching a new one. In `PlainTouchCallback`, the IDLE state also follows a swipe. Calling `listener.onComplete()` there rebinds every row before `onSwiped` reads the adapter position, which voids it. So I only complete after a drag, tracked by a flag set from the last action state.

The test should go through a Host helper that performs a real swipe on the row view. It should assert that the item count drops by exactly one, that "תהילים" is gone from the rows, and that `userMenu` no longer holds it. The existing pause/resume check stays after that. The direct-callback code goes, along with its `ItemTouchHelper` and `DragableTouchCallback` imports. The settings test should use the same swipe helper too.

Other small fixes ride along and need their own checks elsewhere. Stopping audio clears `playingView` and `isPlaying`, so another row can start playing. The Tehillim launch target is corrected to the real package. Push notifications carry message and content text. None of this touches this test file beyond the shared helper.